The abstract base for Google Ad Manager ad units in app.ads2 is called BaseAdView2. That name suggests an Android view, but the class only holds an ad size and an ad unit id. Rename it to describe what it is, and keep every subclass, adapter and factory check working as before.

In AdViewFactory, a `when` picks the banner host adapter by type. It first checks `adPlatform is BaseAdView2` and wraps that case in a GoogleAdManagerAdapter. Then come BaseAdConfig, AdSlot and AmazonPlatform. The base class itself only carries `adSize` and `adUnitId` and implements AdConfig. The concrete objects include MediumRectangleAd, AdvicePopupAd, DiaryOneAdSize, DiaryTwoAdSize and GoogleAdManagerBanner. These are ad unit definitions, not views, so the "View2" name misleads readers. I'm renaming the class to BaseAdUnit.

This should be a pure rename, with no change in behaviour. The class declaration, every subclass, and the GoogleAdManagerAdapter constructor parameter all switch to the new name. Some files import it under the alias GoogleAdManagerPlatform. They only need the import target changed, because the alias keeps their bodies untouched. Here in the factory, the import and the `is` check change, and the branch order stays the same, so the Google Ad Manager branch still wins first. A compile is the main test. A test could also pin down that a BaseAdUnit object like GoogleAdManagerBanner still resolves to GoogleAdManagerAdapter.